Two Robolectric test classes, UnityMatchGameViewModelTest and ScreensTest, each carry their own private copy of the same helper. The helper sends an authenticated POST to the stub game server to change the logged-in user's joy or cash, the way another client would. The copies differ only slightly in signature. Any new test that needs this has to copy it a third time. I want one shared way to do this server-side state change, so every test does it the same way.

Both tests open an HttpURLConnection to AppHost.sServer.url() plus a path and set the method to POST. They send the current user's token in the X-Token header and assert a 200 response. The ScreensTest copy takes the App as a parameter and calls app.getSelf().getToken(). The view-model test reads App.getInstance().getSelf().getToken() instead. Both tests already depend on AppHost for launching, awaiting and reaching the stub server, so AppHost is the natural home for one static serverPost(String path). I'm not creating a separate utility class. The App parameter can go, because in ScreensTest `app` is App.getInstance() anyway, so using App.getInstance() inside the helper behaves the same.

Moving the helper means AppHost needs imports for App, HttpURLConnection, URL and assertEquals. The two test classes drop their now-unused java.net imports. Every call site switches to AppHost.serverPost, including the extra screen_reward post before relaunch() in the view-model test. The 200 assertion stays inside the helper, so a failed call still fails the test at the post, not later in an await timeout. This change keeps behaviour the same, so the existing joy and cash tests should keep passing unchanged.